The banner pager adapter loads each item's image through Glide calls with unclear single-letter method names that don't match the Glide library's public API, so the code doesn't build against it. Banner images should load from the item's URL and show the placeholder while loading and when loading fails.

For the image item, the adapter builds a `RotateImageView`, sets `CENTER_CROP`, and chains `Glide.b(context).a(data.getTitle()).a(placeholder).b(placeholder).a(imageView)`. From the arguments, the two calls taking `placeholder` are probably meant as the loading placeholder and the error drawable, and the last call is the target. Against the real Glide API, this becomes `with(...)`, then `load(...)`, then `into(...)`. In the Glide version in use, placeholder and error are set through `RequestOptions` via `apply`. The banner holders are being moved to `RequestOptions.placeholderOf(...)`, but that factory only sets the placeholder. Here the error image matters too, so I'll build `new RequestOptions().placeholder(placeholder).error(placeholder)`, which keeps both behaviours. I'll keep `data.getTitle()` as the load source, since that is what the item already passes.

I'm also adding the app's `R` import, which something else in this file probably depends on. That needs a check when it compiles. The holders change in a similar way: they use `itemView` instead of `a`, and the flip holder uses the named youth banner API. A test should pin down three things: a valid URL ends up in the view, the placeholder shows while the image loads, and the placeholder stays when the URL fails.